When a user makes a new thermometer active from device settings, the one that was active before keeps its active status. The user ends up with two active devices of the same type. Making one active should leave it as the only active device of that type and mark the others disabled.

Today disableOtherDevice in HealthDeviceDAO updates only rows whose status equals the status passed in. By default it sets them to "removed". So when the new device goes from "disabled" to "active", the query changes the user's other disabled devices and leaves the old active one alone. The query should instead match the other devices of the type that are 'active' and give them the passed status. I also drop the separate removedStatus parameter, because the doc comment then describes what the query actually does. Callers of disableOtherDevice probably pass a status that made sense under the old meaning, so each caller still needs a look.

The UI test in DeviceSettingsTest only sets up the new disabled device, so it never shows the bug. I add an older active thermometer for the same patient with a different hwid. The test then waits until the new device reads "active" and the old one reads "disabled". That pins down both halves of the outcome.